The bulletin board thread list screen cannot be fully wired to its view model. After the user applies filter conditions, the list should reload with those conditions when no keyword is set. If a keyword search is active, the search should run again with the new conditions. Scrolling during a search should fetch the next page of results. The screen also observes failure and ad-request events that the view model does not yet provide. The view model needs to offer all of these, under the names the screen uses.

Today BbsViewModel can switch modes with setMode, load the list, search through searchList, and apply a sort order. It has no way to take a filter result, and no next-page entry under the name the scroll handler uses. It also has no failure or ad-request events for the screen to observe. The screen is probably a Java class, like the others being given @JvmField members, so it reads these members by field or method name. The indicator and searchMode states are still read and written with get() and set(). These call sites now have to go through value, presumably because the states' types change to ones that expose value; I still need to check the declarations elsewhere in the file.

A filter result has two cases, split by whether lastKeyword is empty. I expose that check as isKeywordEmpty so the screen can choose. With no keyword, setNewQueryParameter replaces queryParams and calls loadList. During a search, searchWithQueryParameters replaces queryParams and calls search. I considered a single method that branches internally. I chose two explicit entry points with the check exposed, because that matches how the screen decides what to do. I still need to confirm that loadList and search restart paging properly, since neither new method resets pagingState itself. loadNextPage just forwards to searchMore, the same way searchList forwards to search.

readFailure and adRequest are E_2<Any> fields marked @JvmField so Java can reach them. This view model keeps its failures in its own load state and requests no ads, so nothing ever posts to them. A test should pin down three things. First, a filter result with an empty keyword triggers a list load with the new parameters. Second, one with a keyword triggers a search with them. Third, onRetry still returns early unless indicator.value is true.